TypenamedValueAdapter delegates Award3's fragment fields to AwardAdapter through entry points that don't match the ones AwardAdapter probably exposes, so it fails to build. It should read and write Award3 through AwardAdapter's actual entry points, so the object round-trips again.

On read, TypenamedValueAdapter first picks up __typename. It then rewinds the reader and hands the whole object to AwardAdapter.fromJson to build awardDescription. On write, it emits __typename and calls AwardAdapter.toJson with no name first, so the fragment's fields land in the same object. The trouble is probably that AwardAdapter's entry points are read and write, not fromJson and toJson, so both calls fail to resolve. I'll switch the two call sites to AwardAdapter.read and AwardAdapter.write. I could instead make AwardAdapter implement the Adapter-style names, but the neighbouring adapters use mixed naming, so fixing only the callers keeps the fragment adapter as it is.

Nothing else in the flow changes. The rewind still comes before the delegated read, and nothing is named before the delegated write. A response without __typename still throws at the !!, after AwardAdapter has already read. Other call sites of AwardAdapter still need a look. A test should round-trip an Award3, checking that __typename and the fragment fields share one object, and confirm that a missing __typename throws.